The push-notification view model contract exposes its messages stream and its handleEvent result through opaque, unreadable types. Callers can't tell what they are getting. It should speak in the standard Reaktive Observable and Disposable types, matching the other view-model contracts being migrated alongside it.

Right now PushNotificationViewModel.UiState.messages() returns a k0 of PushNotificationInfo, and handleEvent returns r.c.a.c.b. Both are reactive types with names that don't say what they are. The implementing DefaultPushNotificationViewModel backs messages with a subject, installs a fresh composite sink on each handleEvent call and returns it. So these are really an Observable and a Disposable, and the interface should say so. I'm swapping in com.badoo.reaktive's Observable and Disposable directly rather than adding typealiases. The same conversion is happening across the AboutUs, Sfv, Root, Shoutout and Onboarding contracts, and they should all read alike.

The implementation has to follow. messagesStream and the overrides become Observable, the subject becomes PublishSubject, eventFlow becomes ReplaySubject, and the sink becomes CompositeDisposable. Probably the view code that subscribes to messages() or holds the handleEvent result needs a look too. This is a pure type-level change, so compiling is the main check. A test could confirm that an emission on messages reaches a subscriber of uiState().messages(), and that disposing the returned Disposable ends the subscriptions made in handleEvent.